The HomeFragment documentation repeats what the code already makes obvious: the class comment lists every home section and the feedback dialog, and onSuccessOrderFeedBack carries its own comment. Trim these so the docs keep only what is not evident, namely how request failures and timeouts are handled.

The class comment on HomeFragment enumerates banners, categories, new launches, best sellers and the feedback dialog. Those are already visible from the listener interfaces it implements and from its methods, and the list will drift as sections change. The sentence worth keeping is the behavioural one: a section whose request fails is hidden, and a timeout is toasted. Nothing in the method names tells you that. I'll cut the class comment down to that sentence. I'll also drop the Javadoc on onSuccessOrderFeedBack, since it only restates the callback's purpose and the dialog contents, which the body shows directly.

This is a documentation-only edit. No behaviour, signatures or imports change, so there is nothing for a test to pin down beyond the code still compiling. Similar comment trimming in related home or feedback classes probably goes along with this, but each still needs a look on its own.